The native ad on the screen that lists zip, rar and exe files is wired through the ad SDK's internal, unclearly named classes and a local ads wrapper, not through the SDK's public API. The code is brittle: it breaks whenever the SDK's internals move, and it is hard to read or maintain. The screen should load its native ad, show it in the template with the same light grey background, and keep its existing fallback across ad units on failure, using only the documented public SDK API, consistent with the other file-listing and cleaning screens.

Right now the ad method in N_OtherFile calls MobileAds.a(this), builds an AdLoader.AdLoaderBuilder from a local ads package, and passes a native-ad callback that fills a templates.TemplateStyle by assigning its public mainBackgroundColor field. It then reaches into builder.delegate.w0 with an rm object built from ten positional arguments, wrapped in a RemoteException catch that logs through d30.h, and finally loads through l1_2.e with an unbuilt AdRequest.Builder. Names like rm, d30, w0 and l1_2 are unclear and come from com.google.android.gms.internal.ads or unknown helpers, so any SDK update can break them and nobody can tell what the options mean.

The cause is plain: the loader is driven through internal hooks, not through the public Mobile Ads classes. I want to use com.google.android.gms.ads throughout. That means MobileAds.initialize, AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build, and adLoader.loadAd with a built AdRequest. The style comes from NativeTemplateStyle.Builder with withMainBackgroundColor set to #f1f1f1, so the look stays the same. I could keep the local ads wrapper and the TemplateStyle class and only fix their insides. That would leave an odd extra layer that matches nothing else, so I drop those imports and go straight to the SDK and the native-templates library.

One edge case is the native ad options. The old positional rm arguments cannot be read with any confidence. Rather than guess which public setter each value matches, I pass a default NativeAdOptions.Builder().build(). I still need to check whether any non-default option, such as the AdChoices placement or media handling, matters to the layout. The RemoteException catch goes away because the public builder doesn't throw it, and so does its import. The failure path stays as it is: each failed load moves to the next unit, and adLevel is never reset, so at most three requests go out per activity. Its listener now extends the public AdListener and receives the public LoadAdError.

The same migration applies to N_LargeFile, A_JunkFile_Finish and A_DuplicateFile, which use the same pattern, and probably to other screens too. Once every caller is moved, the local ads and templates classes may have no users left and could be removed. That still needs a check across the project, and so do the build dependencies for the SDK and the native-templates module.

A test should pin down a few things. It should check that loadAd is called once with a built request for the first unit. It should check that a loaded ad reaches R.id.my_template with a style whose main background is #f1f1f1. It should also check that repeated failures move through the units and stop after the third request.